The PCP process tests do not cover printing from the productive-cell screen. A user can open a cell of their own there and press Imprimir. The print window then offers the "Individual" panel. When that cell's menu node names no single-record report, printing from the panel should tell the user "Relatório não disponível. Verifique se o mesmo não foi substituído por um BI!" instead of failing silently or erroring. I want a UI test that walks exactly this path and pins the message, so that later changes to the reports framework cannot quietly break it.

The PCP test class already drives the CelulaProdutivaFrame screen for creating and reading cells. Nothing in it presses Imprimir on a found record. Other process test classes, such as the transportador and fiscal ones, are gaining the same kind of print test. They reuse a shared helper, SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro, which takes the main frame, the screen and an id, and returns the RelatoriosBaseFrame window. I'll follow that pattern rather than drive the toolbar and finder by hand in this class. That keeps every "print the current record" test going through one code path, so a fix to how the window is found happens in one place.

To get a record I'll reuse ManufaturaCargaCelulaProcessTest.celula. I'll give it a description made unique with System.nanoTime so repeated runs don't collide. After the window opens, I'll first assert that the screen's current object carries that description. That proves the helper really loaded our cell and not some leftover record. Then I'll locate the RelatorioIndividualFrame inside the window and read its printReportPanel1 field. I'll click its OK button and answer the expected dialog with OK_OPTION. The text has to match exactly: "Relatório não disponível. Verifique se o mesmo não foi substituído por um BI!". This outcome probably depends on the test database's menu node for cells having no report configured, which I should confirm. If someone later attaches a report to that node, the test will need to change.

The cleanup matters. The print window and the opened screen must be closed on the EDT in a finally block, so that a failed assertion does not leave frames open for the next test. I need imports for RelatorioIndividualFrame, RelatoriosBaseFrame and the two helper test classes. PrintReportPanel, field, click and onEdt also need to be available here; I still need to check they're already imported.